This file imports ClientProvider and AdCacheCallback from packages that don't match where other files now expect them: core.http and task.callback. Across the codebase these classes are being unified under single canonical packages. This file needs to resolve them from those same locations so it compiles and stays consistent with the rest.

Right now this file imports ClientProvider from core.http and AdCacheCallback from task.callback. Other files have their own variants for the same names: core.net, core.client and core.image for ClientProvider, and stats.task, tasks.callback, adcache.callback, async.callback, reporting.callback and events.task for AdCacheCallback. Those files are moving to core.network.ClientProvider and event.task.AdCacheCallback. If this file keeps the old paths, it probably breaks once the scattered copies go away, or it binds to a different class than its callers.

So I only repoint the two imports to core.network and event.task. I don't add shims or aliases in the old packages, because that would keep the split alive. Usages in the body stay as they are, but I still need to check that the canonical classes expose the same methods this file calls. A compile of the module is the real test, with an existing cache-reporting path run to confirm the callback is still invoked.